The "My" tab no longer matches the screens the app has. Contact/help, security centre, notices and language settings still point at old screens and their static launch helpers. The fragment also declares that it implements the personal-info callback but does not provide all of that interface's methods. The tab needs to build again and each entry needs to open the right current screen:

- Contact shows the tutorial page in the app's HTML viewer.
- Security centre opens a single screen that groups the password, phone, e-mail, gesture and fingerprint settings.
- Notices open the notice list.
- Language opens the current language picker.

Right now the click handlers use older entry points. Contact calls HelpActivity.invoke with ServiceUrl.tutorialUrl. Security centre calls LoginPwdCenterActivity.invoke with a false flag. Notices call NoticeNumberActivity.invoke. Language builds an Intent for LanguageSettingActivity. The fragment declares PersonalInfoCallback, but it lacks onPersonalInfo(ResponseData<PersonalInfoModel>), onRefresh and onUpdate, so it does not satisfy the interface.

I'll point each handler at the current screen with a plain startActivity, instead of looking for invoke-style helpers on the targets.
- Contact opens LoadHtmlActivity with the tutorial URL under the "url" extra. I still need to confirm that LoadHtmlActivity reads exactly that key.
- Notices go to NoticeActivity from the assets view package.
- Language goes to LanguageActivity.
- Security centre goes to a new activity, probably in the same package as this fragment since it needs no import. It gathers the login and trade password, phone and e-mail binding, gesture and fingerprint rows in one place. That replaces the old login-password centre, and the false flag no longer has a meaning.

I'm also importing AboutActivity, which is probably used by the update entry elsewhere in this class.

For the callback, this fragment does not currently render personal info, so empty overrides are enough. Deciding what data to show belongs in a separate change. One edge case: getContext() can be null if a click arrives after the fragment detaches, and building the Intent would then fail. The old helpers also took getContext(), so this behaviour is probably unchanged, but it is worth a look.

A test should click each item and check the launched component. Contact should also carry ServiceUrl.tutorialUrl as the "url" extra. It should also confirm the callback methods do nothing when the presenter invokes them.